On the store locations screen, stores that finish loading before the Google map is ready never get markers. The map opens with the camera in place but no pins. Stores should appear no matter which finishes first, the data load or the map.

The marker runnable, setupMarkerOnNewThread, only draws when gMap is non-null. It is run from setupMap and after each successful load. If a load succeeds while gMap is still null, that run does nothing. When the map later becomes ready, the onMapReady callback only moves the camera, either to a computed position or to the default at 41.0, 29.0 with zoom 9.0. Nothing draws the stores that are already loaded, so the markers stay missing until another load happens.

The fix is to run setupMarkerOnNewThread at the end of the map-ready callback, after the camera move. The runnable already calls gMap.clear() before adding markers, so running it an extra time causes no duplicate markers. I'll update that comment to name onMapReady as a caller. If no stores have loaded yet, the run probably just leaves an empty map; I still need to check how it handles an empty list. A test should make the load finish before onMapReady and check that the markers appear, and that a later load doesn't add duplicates.